Selector lookups by property name go through two separate passes. One pass checks the keys and another builds the column list. Only some call sites run the check, and the two passes may not resolve names the same way. As a result, a caller that builds selector columns without the check can get null entries instead of a clear error. I want any selector key that has no mapped column to fail with an SQLException naming the property and the bean class, wherever selector columns are built. Resolution should happen once, so that validation and lookup cannot disagree.

Today delete, select and update each call checkSelectorProperties and then getSelectorProperties on the same selector. The check walks selector.keys() and throws "Unknown property "+key+" for class "+getBeanClass() when getColumnFromProperty(key) is null. getSelectorProperties then walks the keys again and fills the array straight from getPropertyToColumnMap().get(key). So every key is resolved twice, through two different lookups. Any path that calls getSelectorProperties without the check first quietly gets a null ColumnProperty. That null would probably fail later, far from the bad key. Keeping the two walks in step relies on each caller remembering to call the check.

I'll fold the check into getSelectorProperties and drop the separate method. Each key gets resolved through getColumnFromProperty, and the method throws the same SQLException at the first null. The method now declares throws SQLException. I prefer this to keeping the check and calling it from inside getSelectorProperties, because that would still enumerate the keys twice. I also prefer it to keeping getPropertyToColumnMap().get, because the lookup should match the one that validated before. getColumnFromProperty probably wraps that map, but I shouldn't assume the two are identical.

The array is still sized from selector.size() and trimmed when the enumeration yields fewer keys. The order still follows the key enumeration, which callers depend on when binding values. The exception fires on the first unknown key in enumeration order, which is also what the old check reported. Empty selectors never enter the loop body, so the AND/OR empty-selector handling in delete, select and update is untouched. Because getSelectorProperties now throws a checked exception, every caller must declare or handle SQLException. delete, select and update already throw it. Any other caller of getSelectorProperties in the class or its subclasses still needs a look.

Tests should check that select, update and delete each throw SQLException with the "Unknown property ... for class ..." message for an unmapped key. They should also cover a selector mixing valid and invalid keys. Valid selectors should return columns in key order, so queries bind correctly. Empty AND and OR selectors should keep their current results.